The joystick thumb layout code clears anchors with bare numbers (6, 7, 3, 4), and its doc comment says it clears only the end and bottom anchors "6 and 4", which doesn't match what the code does. Maintainers want the anchors named and the comment made accurate, with the thumb's behaviour unchanged. That way the next person to touch joystick or controller layout isn't misled.

Right now `updateThumbLayout` clones the constraints of `clThumb`. It calls `constraintSet.clear` on the thumb with the literals 6, 7, 3 and 4, then connects START and TOP to `ConstraintSet.PARENT_ID` with `thumbX` and `thumbY` as margins. I expect those literals correspond to `ConstraintSet.START`, `END`, `TOP` and `BOTTOM`, so nothing is broken at runtime. The problem is readability. The javadoc even calls 6 the end anchor and mentions only two of the four cleared sides. I'll swap each literal for the named constant and reword the comment so it says start, end, top and bottom are all cleared. Only start and top margins then fix the position.

I'm not going to restructure the method, for example by switching to layout params. The constraint approach works, and this is purely a clarity pass. The same kind of cleanup belongs in the controller view, where `connect` passes 0 as the target id instead of `ConstraintSet.PARENT_ID`. I'll change those call sites together. A test should confirm that after a thumb update the thumb has only start and top connections to the parent, with margins equal to the truncated `thumbX` and `thumbY`.